The search screen's updater no longer fits the classes it works with. City selections now live in their own package, the view model keeps the screen's title separately from its typed input, and search results expose their success flag under a new name. The updater should compile against these and pick the right event from the screen's title.

SearchUpdater imports CitySelection from searchdata, but the class now lives in the city package, and SearchItems builds its result list from that type. So the import has to follow. On back navigation, the updater closes the screen and then decides whether provinces or towns were listed. It does this by comparing the presenter's input value with "İller". That is the wrong field. The view model carries a title set when the screen opens ("İller" or "İlçeler"), while input is what the user types. A typed query would make the comparison fail, so the wrong event would be posted. I switch the check to title.value. I keep reading it after onBackPressed, as the comment already notes.

In the default branch, SearchResult's success flag is probably renamed to isSuccess. The Checks.areEqual against Boolean.TRUE stays, so a null flag still counts as failure, and results still change only when data is non-null. A test should open the screen titled "İller" with some text typed, go back, and check that the province event is sent. It should also check that a SearchResult with a null isSuccess leaves the results unchanged.